Several activities in the courseware screens still carry casts that do nothing, because the value already has the target type. These casts add noise and raise IDE and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity, the collection loop takes `poss.keyAt(i)` and casts it to int. The `valueAt` boolean check and `keyAt` read together suggest `poss` is a SparseBooleanArray, whose keys are already ints. So the cast is a no-op, though I should confirm how `poss` is declared. In the adapter's `getView`, the result of `getLayoutInflater().inflate(...)` is cast to View even though `inflate` already returns a View. Dropping both casts leaves the assigned values and types the same. The later `instanceof CheckableLinearLayout` check and the downcast after it are real type checks, so they stay.

The same cleanup goes in the sibling activities at the same time. In HtmlCWActivity, `(int)` is wrapped around `cata.level-1`; this is probably already an int, but I need to check the field type, because dropping a real narrowing cast would not compile. In FlashCWActivity there are String casts on HashMap<String,String> lookups and casts on `flashCataItems.get`, which is probably a typed list. I still need to check that list's declaration. No new test is needed beyond a clean compile and the existing screens behaving the same.